The rename-group task reports its outcome through calls into a helper class named `a.b.k.v`. There, one overloaded method `a` notifies the caller and listeners, and the same name also turns an exception into a result code. Reading or changing the success, failure and exception paths means guessing what each call does. I want these calls to point at clearly named, shared helpers that say what they do. The results that listeners and the callback receive must not change, so the task stays maintainable alongside the other gateway tasks.

`RenameGroupTask.run` reaches `a.b.k.v.a` at four points, with nothing but the arguments to tell them apart. When not every mapping was renamed, it reports `ResultCode.Failure` to the listener and `owner.listeners`. It then enqueues a `MappingsUpdateTask` through the `RequestDispatcher` and returns before the store writes. On success it reports `ResultCode.None` after writing the preset mappings. In the catch block it maps the exception to a result code, passes that to `LocalUpnpClient.applyStateReason`, reports it, and then calls `owner.onRouterError`. The name `a` carries two unrelated meanings, and that is the whole readability problem.

I am pointing these call sites at one shared `app.util.AppHelpers` class with intention-revealing names. Those are `notifyRenameGroupResult` for the report and `resultCodeOf` for the exception mapping. I am not inlining the logic into each task, because the same helper class serves `UpdateExternalIpTask`, `DeleteMappingsTask`, `MappingsUpdateTask` and `RemoteClientImpl`. Those callers are moving to the same class at the same time, so a single renamed helper keeps them consistent. The new methods must delegate to exactly what the old overloads did. Nothing else in the task's flow changes: the early return, the ordering of the report before the enqueue, and the report before `onRouterError`. I add only the import here.

A test should drive all three paths with a stub router. On partial failure, the listener sees `Failure` and an update-mappings request is queued. On success, it sees `None`. On an exception, it sees the code derived from that exception, and `applyStateReason` runs before `onRouterError`. The remaining `a.b.k.v` uses elsewhere in the project probably still need a look.